The data-binding classes for the manage-UPI-accounts screen, and several sibling binding classes, do not compile against the real Android toolchain. They annotate fields and parameters with a nullability package that does not resolve here. They also look up view IDs under a resource class member that the generated R class does not provide. These classes need to build cleanly and map their views against the standard AndroidX annotations and the normal generated view-ID resources. Once that is done, the screens can be inflated and bound at runtime as intended.

ManageUpiAccountsBinding2 declares its static sIncludes and sViewsWithIds tables, its rootLayout field, and the parameters of its constructor, setLifecycleOwner and setVariable with annotations from a nullability package. That package is unclear and most likely does not resolve on this classpath. In the static block, the seven plain views at slots 5 to 11 (manageUpiAccountsAppBar, background, vpa, linkedAccountsLabel, contentView, buttonAddGalteLix, buttonAddOtherBank) are keyed through R.ViewIds. An Android R class exposes view identifiers under R.id, so these references probably fail to compile too.

The fix I want is purely referential. Every annotation becomes androidx.annotation.Nullable or androidx.annotation.NonNull, written fully qualified as they are now, so no import changes are needed. Every view-ID lookup becomes R.id with the same member names. I could add a small shim class that provides a ViewIds alias, or supply my own annotation package. Either would leave the file inconsistent with what the data-binding runtime and the rest of the Android code expect, and would hide the real problem. Using the standard names keeps these classes aligned with ViewDataBinding.mapBindings, which already takes the sIncludes and sViewsWithIds tables as they are.

The slot numbers must stay exactly as they are. The 12 slots passed to mapBindings, the includes occupying the earlier slots, and the plain views at 5 through 11 are unchanged, and so are mDirtyFlags and the lifecycle propagation. Only the names resolve differently. I need to confirm that every member name, including the camel-cased buttonAddGalteLix, actually exists under R.id in the layout resources. A mismatch would just swap one compile error for another.

The same pattern appears in LoadingScrollBinding2, ReceiptBinding3 and CardsListBinding, and probably in other binding classes as well. I'll apply the identical substitution there. For those classes R is com.fedmobile.R, with IDs such as loadingViewOnScroll, close_button and collapsingAppBar. I still need to search the rest of the project for any remaining nullability. or R.ViewIds references, so nothing is left half-migrated. I also need to check that androidx.annotation is a declared dependency, though the existing androidx.lifecycle and coordinatorlayout usage suggests it is.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the manage-UPI layout through this binding and assert two things: each mapped field, such as the vpa view and the two add buttons, is non-null, and the included layouts' bindings are wired. Calling setLifecycleOwner should reach the included bindings without error.